If the user leaves the tracking screen while a driving route request is still pending, the late reply can still try to build a marker and update the map. Calls like getString then run against a fragment that is no longer attached, which can crash the app. A reply that arrives after the fragment is gone should be ignored quietly.

getRoute sends an asynchronous Mapbox Directions request through enqueueCall. Both callbacks act on the fragment. onResponse checks the body and stores a route and a NavigationMarkerInfo for the map manager. onFailure builds an error marker using getString(R.string.string_direction_error) and hands it to mapManager.addMarker. Nothing ties the call to the fragment's lifecycle, so the callback can fire after the fragment is detached. At that point getString throws because there is no context, and the map manager probably refers to a view that is already torn down.

The simplest fix is to return early from each callback when isAdded() is false, before doing any other work. I prefer this to cancelling the Call in onDestroyView because it needs no stored Call field. It also covers replies that are already queued on the main thread when teardown happens. The javadoc should then say that nothing is done once the fragment is detached. A test should deliver a success and a failure callback after detaching the fragment and check that no marker is added, that the navigation state is unchanged, and that nothing throws.